When reporting a user fails and the server sends no error message, the dialog always says the user is already flagged, even when that isn't why the report failed. It should say "already flagged" only in that case, and otherwise tell the user the report failed.

Right now the error branch in ReportUserDialogFragment shows the server's errorMessage through TwineDialogHelper.showErrorDialog when one is present. When errorMessage is null or empty, it falls back to R.string.tw_already_flagged_user no matter what went wrong. So a timeout, a server error or any other empty-message failure tells the user they had already flagged this person, which is misleading. The errorResponse already carries an errorType, so I can make the fallback depend on it. I'll compare errorType against "already_flagged_user", ignoring case, and use the already-flagged string only on a match. Every other case gets R.string.tw_report_failed.

A non-empty server message still takes priority, and the feedUserId handling above stays as it is. I'll update the comment to match. I still need to confirm that tw_report_failed exists in the string resources and that errorType can be null without trouble. The case-insensitive equals handles null safely. Tests should cover three cases with an empty message: an already_flagged_user type shows the flagged text, another type or a null type shows the report-failed text, and a non-empty message is shown as given.